The partner info request bean no longer matches its callers. The invite-friends record screen builds it with a page argument name the bean lacks, and the partner list cannot filter by deposit status. Callers need the names they use, the JSON keys the server expects, and a deposit status filter.

Today PartnerInfoRequestBean exposes page, registerStartTime and registerEndTime directly as Kotlin properties. Gson uses those names as JSON keys, so the request body is correct. But the caller in InviteFriendsRecordFragment passes a named pageId argument that is not a property here, so that call does not match the constructor. PartnerManageFragment already keeps mDepositStatusList and mDepositStatusValueList, yet the bean has no field to send the chosen value.

I'll rename the properties to currentPage, startTime and endTime, and keep the wire names with @SerializedName("page"), "registerStartTime" and "registerEndTime". That is the same approach SpecialtyStoreListReq and ModPartnerRequest use. I'll also add a nullable deposit status Int defaulting to null. Gson probably omits nulls by default, so unfiltered requests keep their current body, though the client's Gson setup still needs a check. Every other constructor call using page= or the register* names also needs updating. A test should serialize the bean and confirm the keys page, registerStartTime and registerEndTime, and that a null deposit status is not sent.